The image cache code imports Coil's types under aliases that hide what they are. Coil's MemoryCache is imported as "Fingerprints", Image as "Image2", and in the response body code NetworkResponseBody as "BodyWriter". Anyone reading a signature like get(key: Fingerprints.Key): Fingerprints.Value? has to find the import to learn it is Coil's memory cache key. The wanted outcome is that every Coil type reads as what it is across the cache interfaces, the real cache implementation and the response body, with no change in behaviour. The point is easier reading and review.

Today RealMemoryCache, the MemoryCache and SizedMemoryCache interfaces, and SourceResponseBody all refer to Coil types through misleading aliases. Fingerprints.Key and Fingerprints.Value are really coil3.memory.MemoryCache.Key and Value. Image2 is coil3.Image, and BodyWriter is coil3.network.NetworkResponseBody. The code works. RealMemoryCache keeps entries per key in descending size order, holds images through WeakReference, and returns the largest reachable one from get. The names just obscure all of that.

Image has no clash in this package, so I can import it under its plain name. MemoryCache does clash, because this package declares its own MemoryCache interface and RealMemoryCache implements it. Dropping the alias there would shadow one name with the other and make the code ambiguous. I therefore keep an alias but choose an honest one, CoilMemoryCache. Fully qualifying coil3.memory.MemoryCache.Key at every use would also work, but it is noisy in signatures such as getCache's return type. NetworkResponseBody doesn't clash with anything in app.response either, so I import it plainly.

This has to change everywhere the aliases appear. In RealMemoryCache that is the entriesByKey map type, the get, set and remove signatures, the Value construction in get, Entry's WeakReference<Image> field, and getCache. The two interfaces change the same way, and so does the KDoc link in MemoryCache so that it still resolves. The overrides resolve to the same types whatever alias each file uses, so the three files need not move together. I should grep for any remaining Fingerprints or Image2 uses in other files in the package. Aliases are file-local, but a missed file would simply keep the old names.

No behaviour changes, so no new test is strictly needed. The existing cache tests should still compile and pass. It would still be useful to pin down that get returns the largest still-reachable entry, and that remove returns true only when the key was present. That way a compile-only edit can't silently change semantics.